Serializing a WifiAp through WifiApSerializer writes nothing today, so any saved or transmitted access point loses all of its data and cannot be restored. Serialization should write the access point's MAC address, name, signal strength and frequency so the values survive a round trip.

Right now WifiApSerializer.serialize is an empty body with a comment saying encoding writes nothing. Whatever the deserialize side expects, the encoder gets no structure at all, so a round trip through any format cannot recover an access point. The fix is to open a structure on the descriptor and write the four properties as elements. I index them 0 through 3 in the order mac, name, strength, frequency. mac and name are strings, and strength and frequency are ints. Then I close the structure.

Those indices and types have to match the element order in the descriptor and whatever deserialize reads. I need to check that before I rely on it. Writing through beginStructure and endStructure, and not with raw encodeString calls, keeps every format working, JSON included. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed because GeneratedSerializer is internal API. A test should encode a WifiAp and decode it back to an equal value. It should also cover an empty name.